The star animation code in the room star view uses names that describe the wrong thing. In the moving-star animation, the Bezier control point is held in a variable named as if it were the end point, and the real landing point has a vague name. The two scale animators on the star's back image are named as rotations. The listener's boolean parameters are bare letters. Each of these misleads anyone reading or changing the animation. The code should be renamed so that each name matches what it holds, and the animation must behave exactly as it does now.

In the star-move method, `startF` is the point where the moving star starts, centred in `rl_move_anim`. `valueF` is the target star's window position minus `rl_move_anim`'s window position, so it is the landing point in local coordinates. `endF` is passed into `StarMoveEvaluator` as the Bezier control point. For star 3 it equals the target, which makes the path straight. For the other stars it is pulled three times the horizontal distance and two thirds of the vertical distance. The animator runs from `startF` to `valueF`. So the name `endF` actually holds the control point, and `valueF` holds the end. Anyone tuning the curve would probably edit the wrong value. The comments above those lines already call it the control point and the target, and the names disagree with them.

I plan to rename them `startPoint`, `endPoint` and `controlPoint`. I considered adding only a comment, but the comment already exists and the names still mislead. Renaming is the fix that actually stops someone editing the wrong value. I am leaving the arithmetic untouched, including the integer `>> 1` centring, which the comment says binds looser than the subtraction. The `/3 * 2` on floats also stays as it is. Rewriting those expressions would risk changing the path, and this is meant to be a pure rename.

The other names get the same treatment. In the branch that reveals `iv_room_star_back`, `rotationAnimatorX` and `rotationAnimatorY` animate `scaleX` and `scaleY` from 0 to 1, so they become `scaleAnimatorX` and `scaleAnimatorY`. The `AnimatorListener` overrides `onAnimationStart(Animator, boolean)` and `onAnimationEnd(Animator, boolean)` name their flag `b`. That flag is the reverse indicator, so I am calling it `isReverse`. Renaming a parameter does not affect the override.

All of these are local variables or parameters, so nothing outside the method refers to them. I still need to check that `valueF`, `endF` or `startF` are not reused further down the method, in the update listener or end handling, and rename those uses too. The chat view gets the same kind of cleanup at the same time: `msg` becomes `sendClickCount`, `isHide` becomes `scrollToLast`, a height variable that misnamed `iv_tip` becomes `layout_chat_height`, and `sf` becomes `drawableRef`. Those renames stay within that file.

No behaviour changes, so a test should pin down the result rather than the names. For index 3, the evaluated path should be a straight line from the centred start to the target star's local position. For the other indices, the midpoint should bow toward the control point. The animation should end exactly at the target position. The back image should scale from 0 to 1 on both axes together. `dismissLottieView` should still run when the animation ends. If these values match before and after the rename, it was a safe, behaviour-preserving refactor.